This preset shape (PresetShape7) renders wrong. Every path in the figure is marked as filled, so the outer bounds, the inner border, the four corner accent lines and the text area are all painted as solid regions. Accent paths that are meant to be drawn as lines disappear or turn into filled wedges, and the bordered look of the shape is lost. Each of these paths should be drawn as an outline instead of being filled, so the shape looks the way its definition intends in documents that use it.

Right now, while building each path (boundsRect, border, accent1 through accent4, and textPath), the geometry sets the matching slot in the filled array to true before moving to the starting point. The renderer probably reads these flags to decide how to paint each path, so all seven get filled. The bounds and border outlines come out as solid areas, and the accent paths, which are probably short line segments from the corners (their start points are 0/0, 0/21600, 21600/21600 and 21600/0), have little or no area to fill and show up badly or not at all. For this shape the intent is outlines, so each of those seven indices should mark the path as stroked.

I plan to set stroked[i] instead of filled[i], using the same indices 0 through 6, and leave the path construction, params and dxAdj/dxBar offsets alone. An alternative is to set both flags on every path, but the accents cannot sensibly be filled, and filling the bounds would hide the border, so stroke-only fits better. I need to check whether filled defaults to false after these assignments go away, probably by looking at how AngleShapeGeometry allocates or resets the arrays. If the arrays are reused between calls, a leftover true in filled could still cause fills. The textPath slot probably only matters as a text region, but marking it stroked stays consistent with the other paths. Other preset shapes likely have the same mistake and should be checked too.

A test should build this geometry and assert that stroked is true and filled is false for indices 0 through 6. It should also cover rendering, checking that the accent lines show up as drawn strokes.